Restoring saved ITP task filters is broken now that the filter fragment and its layout have been reworked. The fragment now exposes its views under a different binding property, the status checkboxes, "current user" switches and selection rows carry new names, and the assignee-id helper is no longer reached through the view model instance. The code that reapplies a saved filter still uses the old names, so it no longer lines up with the fragment. Reopening the filter screen should again show the saved statuses, managers, reviewers and switch states, with every control wired to the fragment's handlers.

The consumer takes the three option sets and the fragment's saved filter and restores the screen. It ticks each status checkbox when the saved status list contains "not_started", "in_progress", "review" or "complete". It walks the selected assignees and reviewers and adds each matching id to the view model's `complete` or `typeFilters` list, skipping empty ids and ids already present. It then calls `updateAllStatusCheckbox`, sets the two "by me" switches from `managedByMe` and `reviewByMe`, and only after that attaches the click and checked-change listeners.

Every view access goes through `binding.binding?.…`, using names like `notStartedCheckBox`, `reviewCheckBox`, `managedByMeSwitch`, `assigneeRow` and `reviewActionRow`. The fragment now exposes its generated binding as `fragmentBinding`, and the layout uses new ids: `notStartedStatusCheckBox`, `inProgressStatusCheckBox`, `inReviewStatusCheckBox`, `completeStatusCheckBox`, `allStatusCheckBox`, `currentUserSwitch`, `currentUserReviewerSwitch`, `selectAssignee`, `selectReviewer` and `selectReviewerAction`. `managedByMeRow` and `reviewByMeRow` keep their names. The id lookup `getAssigneeId` now belongs to `ItpFilterViewModel` itself rather than an instance, so `binding.viewModel.getAssigneeId(it)` has to become a call on the class, with an import for `app.itp.viewmodel.ItpFilterViewModel`. Adding compatibility aliases on the fragment for the old names is possible, but it would keep two vocabularies alive for the same views. `StatusCountUpdater` is moving to `fragmentBinding` and the new checkbox names in the same sweep, so I follow the new names directly here too.

The mapping has to be exact, because a wrong pairing would still compile and silently tick the wrong box. "review" must map to `inReviewStatusCheckBox`. `managedByMe` must drive `currentUserSwitch`, and `reviewByMe` must drive `currentUserReviewerSwitch`. Among the rows, the assignee row becomes `selectAssignee`, the reviewer row `selectReviewer`, and the reviewer-action row `selectReviewerAction`. The checked-change listeners stay on the two switches and the click listeners stay on the rows and checkboxes, in the same order as today.

Ordering matters. The comment says listeners are attached after the saved states are set so that the first restoration does not reach the fragment's handlers. I keep every `isChecked` assignment ahead of every `setOn…Listener` call, and I keep the `updateAllStatusCheckbox` call where it is. The manager and reviewer passes keep their guards on empty and duplicate ids, so the no-duplicates property the comment promises still holds. `getAssigneeId` is called with both `ItpAssignee` and `ItpReviewer` items; I still need to confirm that the class-level function accepts both types and returns the same ids the instance method did. When `filter` is null, every status and switch simply ends up unchecked, as before.

Other places probably still reference `binding.binding` or the old ids: the fragment's click and checked-change handlers, `updateAllStatusCheckbox`, and `updateStatusDescription`. Those need a look so that the restored state and the handlers agree on which view is which. The intent-driven count loading at the end of this method is untouched.

A test should restore a filter with a mix of statuses and check that exactly the matching status checkboxes are ticked, with "review" ticking the in-review box. It should check that duplicate and empty manager and reviewer ids are not added to `complete` or `typeFilters`, and that `managedByMe` and `reviewByMe` land on the correct switches. It should also check that restoring state does not trigger the fragment's handlers, while a later tap on a row or checkbox does.